When a broker is added through the order manager while its parent is a CBlockTelOrder, the broker goes only into the parent's list. The manager's own list misses it, so the refreshed view and the saved broker list leave it out. The local list should always get the broker too.

Today addBroker first rejects duplicates by value1 and value3 and returns 1 in that case. Otherwise it branches. If parentBlock is a CBlockTelOrder, it delegates to the parent's addBroker and keeps that result. Only in the else branch does it add to the local brokers list. After that it calls onHide() to refresh and then saveBrokers(). So in the parent case the refresh and save run over a local list that never received the new broker. The saved data probably falls out of sync with what the parent holds, and the duplicate check on later calls misses it locally.

I'll keep the parent delegation and its return value as they are. I'll move the null-guarded local add out of the else branch so it runs in both cases, and I'll update the doc comment to match. If brokers is null, the add is still skipped.

A test should use a CBlockTelOrder parent and check three things:
- the broker shows up in the manager's list;
- the parent's result is returned;
- a second add of the same broker returns 1.

One thing to look at: whether the parent's addBroker can itself write into this manager's list, which would leave a duplicate entry.